Opening the overlay/sticker list in either photo editor crashes as soon as the list tries to show a row. Today every row bind throws, in both the single-photo editor and the couple editor, so the overlays can't be browsed or applied. Each row should show a thumbnail of its overlay. Tapping a row should place that overlay over the picture, make it visible, and let the overlay slider control its opacity. This is a core editing feature, and right now it takes the editor down.

Right now `StickerCategoryAdapter.onBindViewHolder` casts the holder and host by `type`, checks the item with `ItemChecks.check`, and then calls an unclear `b_2.b(...).o.c(...)` chain. After that it does `throw null` in both branches. The comment even says binding is incomplete and always throws. Any RecyclerView backed by this adapter dies on its first visible row. The adapter also extends a project `RecyclerAdapter`, with a `RecyclerHolder` bind type and a one-argument `onCreateViewHolder(RecyclerView)`. The new editor code I'm working against, such as `EditorCoupleActivity` and the bitmap adapter, uses `e.EditorHost` and plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So this class is out of step with the host type it is given.

I'll make the adapter a standard `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That gives the bind signature `RecyclerView.ViewHolder` and the create signature `onCreateViewHolder(ViewGroup, int)`, and the import switches to `e.EditorHost`. I considered keeping the custom base class and filling in its chain. I'm not doing that because the chain's meaning is unclear, while Glide's public `with(...).load(...).into(...)` says exactly what I want: load the item into the row's image. Matching the other new adapter keeps one pattern across the editors.

For binding, each item is a drawable id. Type 0 loads it into the `StickerGridHolder`'s `imageView`, and the other type loads it into the `StickerViewHolder`'s `imgSticker`. The row's click listener then:
- sets `overlayImage` to that resource with `setImageResource((Integer) items.get(i))`,
- makes `overlayImage` visible,
- installs a fresh seek-bar listener on `overlaySeekBar` so the slider drives that overlay.

The single editor's listener is built with `editorActivity` and kind 0, and the couple editor's with `editorCoupleActivity` and kind 0. `EditorCoupleActivity` already exposes public `overlayImage` and `overlaySeekBar`. I still need to confirm the same fields on `EditorActivity`, and the holder field names `imageView` and `imgSticker`. I also need to check that the two listener classes accept those constructor arguments and that kind 0 really means opacity. Whatever instantiates this adapter may need updating for the new create signature.

There are some edge cases to watch:
- `items` is a raw `List`, so the `Integer` cast assumes every entry is a resource id. A non-integer entry would fail on tap, not on bind.
- The listener captures the bind position `i` rather than reading the holder's current position. That is fine as long as the list doesn't change after display, which I expect but should verify.
- The casts of `host` to `EditorActivity` or `EditorCoupleActivity` still throw if the adapter is built with a mismatched `type`.
- The type-0 branch returns explicitly, and the default branch falls off the end of the switch.

A test should bind rows of both types with real drawable ids and check that nothing throws and each thumbnail loads. It should then perform a click on a row and assert three things: `overlayImage` is visible, it shows the clicked resource, and `overlaySeekBar` now has a listener tied to the right activity. It's also worth checking that tapping a second row swaps the overlay image rather than stacking listeners in some stale state.